The generator tests cover too little. For RH850 they check that an ISR maps to its EIC channel but not which interrupt controller unit serves it. The microkernel test only covers pa, arm64 and tricore, even though arm, cortexm and rh850 should also write Mk_gen_config.h. Extend the tests so regressions on these targets get caught. The test's comment should also explain why linux, windows and arc are left out.

Today the RH850 test generates a RH850F1KM config with OSTM_0. It asserts the G3 core type and that IsrRx lands on EIC34, and nothing more. The header also carries a per-ISR INTC unit define, and channel 34 belongs to the second controller unit, so I want the test to require that IsrRx resolves to unit 2. This fits next to the existing EIC check. I'm matching the exact column spacing used by the EIC define, which probably follows the template's alignment. That alignment still needs a look against the generator output.

For microkernelConfiguration, the loop builds a "<target>_mk" config and reads include/Mk_gen_config.h. I'll add arm/TMS570LC43, cortexm/S32K144 and rh850/RH850F1KM to the table rather than write separate tests, so every target runs through the same assertions. Linux and windows reject the microkernel by design, and arc has no template. I'll say so in the Javadoc so nobody "fixes" the list by adding them. No production code should need to change if these templates exist. The test pins that down.